The card table's game logic still assumes it is hosted by the old canvas and reaches into that canvas's room for the inbox, players and connection. The game screen now creates and owns the table, and the new app object holds the connection and players, so the table does not fit. The screen also needs three things from the table that it cannot get today: dropping the round's state when the player leaves, knowing whether the agreed number of match rounds has been played before allowing a quit, and telling the server whether others may watch this player.

Today CardTable keeps a GameCanvas as its host. It reads packets from host.room.inbox, copies players from host.room.players, and sends everything through host.room.connection. For the UI it uses the canvas's buttons, pile, board, waiting, ticking, setState, refreshView, clearBoard, repaintHand, updateHandCount, endGame and showText. GameScreen now does `new CardTable(this)` and reads the table's hand, playedCards, players, awaitingReply, managed and ready. It calls onStateMessage from enterRoom and treats a result from 1 to 4 as success. So the host type has to become GameScreen, and every reach through the host has to use the screen's own names.

I map each use directly rather than keep a GameCanvas-shaped adapter. There is only one host now, and a shim would hide the real names. The room becomes host.app, where GameApp holds inbox, players and connection. The buttons become actionButtons. The pile becomes handRow, and its count becomes cardCount. The board becomes the TableOverlay. Its showPile takes the hand row, and clearSeat and clearAll reset rows. waiting becomes hintVisible, and ticking becomes roundStarted. refreshView becomes resetTimer, setState becomes repaintRegion, and repaintHand becomes a plain repaint. updateHandCount becomes layoutHand, endGame becomes exitToMenu, showText becomes showMessage, and tick becomes onTick. The pairing matters around turns. Where the old code called clearBoard to offer the player their turn it becomes showButtons. Where it called layoutButtons after a play it becomes hideButtons. The ready button's toggle becomes setReadyVisible. The alert on a trustee game end now gets host.app as its return screen. GameApp sets itself as Utils.mainMenu, which is consistent with that. GameScreen also resets state.bidLevel, so I still need to confirm that field exists on CardTable.

The spectator list handler looks up a player by name with findPlayerByBytes. The old code took seatNo from the result. GameApp's Player carries seatId, which holds the raw server seat, so the index now comes from seatId. Whether that index has to pass through relativeSeat before it indexes players still needs a look.

For quitting, the table-state message already parses tokens 1 to 4 with parseTokenAt but throws the results away. Token 1 is the match round count, so I keep it in a new matchRounds field. canQuit answers roundNo >= matchRounds. roundNo only increases in onPlayerReady while the ready button is enabled. If the server sends 0, quitting is allowed at once. Before any state message arrives the field is 0, so the same holds.

Leaving the table drops the turn and round flags: awaitingReply, ready, pendingPlay and hasLastCombo. It then clears the seat flags, passing the caller's update choice to clearSeatFlags, and also calls clearSeatFlagsAll. That way the screen does not have to know the table's internals.

Spectating sends a 16-byte packet with command 0x22C, a length of 8, the player's seatId, and the flag. It first stores the flag in players[1].spectateFlag, so the table's view matches what the server was told. GameScreen already seeds that flag from Prefs on start.

A test should check four things. The sent spectate packet's bytes must be exact. canQuit must be false one round short of matchRounds and true once roundNo equals it. After close, every reset flag must be false. A turn message must set roundStarted and handRow.cardCount on the screen.